When the live stream screen is recreated, for example on rotation, its socket stays open while the next onCreate opens another. The old connection lingers with the view model and duplicates traffic for the stream. Each screen instance should own exactly one live connection.

Today onDestroy in LiveStreamActivity returns early if socketStarted is false. Otherwise it detaches the join, comments, liveEnded, pollResult and poll handlers from viewModel.socketIO and leaves the socket itself connected. The view model survives a recreation, so its socket outlives the activity. The next onCreate then opens its own connection, and the old one is never closed. I will disconnect viewModel.socketIO.socket right after the off calls, still inside the socketStarted guard. Then an instance that never started a socket does not touch one. I am not moving teardown into the view model's onCleared, because that runs only when the screen really goes away, not on recreation.

The comment should say the socket is closed because the next onCreate opens its own. A test should recreate the activity and check the earlier socket is disconnected and events arrive once. Timer cancellation and poll handling in the view model change alongside.